Several login and permission code paths carry leftover calls whose results are thrown away. They fetch the passport login manager singleton without using it, and they build an AlertDialog before the builder is even configured. This clutters the login flow and makes it harder to follow. I want these paths trimmed of the dead calls, with login and the permission prompts behaving exactly as they do today.

Across the guest, register, bind, web page, Google and Facebook login paths, `PassportLoginManager.getInstance()` is called as a bare statement just before a request is built. The returned instance is never stored or used; the real work goes through `SwLoginManager`, `LoginRequest`, `FacebookAuthRequest`, `GoogleAuthRequest` or `SimpleLoginRequest`. `LoginPresenter`'s error callback does the same with `LoginSession.getInstance()`. In `GuestLoginFragment`'s permission handling, `builder.create()` runs right after the `AlertDialog.Builder` is constructed, before cancelable, buttons and message are set, and its result is dropped. That dialog never gets shown and holds none of the later settings, so the call does nothing useful.

I'm deleting the calls and the now-unused `PassportLoginManager` imports rather than keeping the singleton touch "just in case". Before that, I still need to check that `getInstance()` has no side effects the requests rely on, such as lazy setup of state that `SwLoginManager` or the auth requests read later. If it does, that setup belongs somewhere explicit. I also need to confirm that whatever later shows the dialog builds it from the configured builder. A test should pin down that guest login, and the Google and Facebook token logins, still reach their callbacks. The permission rationale and the open-settings prompts should still appear with their OK and cancel listeners attached.